The fragment that shows SIM and network details casts every `findViewById` result explicitly to `LinearLayout`, `TextView` or `PlusOneButton`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings, which bury real warnings. The same pattern appears in the other copies of this fragment and in the device details fragment. The goal is to drop the needless casts everywhere while keeping behaviour exactly as it is.

In `onCreateView` the fragment inflates `sim_details` into `rootView`. It then looks up two layout fields, `layoutSIMDetails` and `layoutNetworkDetails`, eleven local `TextView`s and `mPlusOneButton`, and wraps each lookup in an explicit cast. The casts exist because `findViewById` used to return a plain `View`. With the generic signature the compiler infers the target type from the declared type of the variable or field, so the casts do nothing but draw redundant-cast warnings. That inference only works if the project builds against an SDK where `findViewById` is generic, which is probably the case given the warnings. I still need to confirm the compile SDK setting in every module that holds a copy of this fragment.

The fix is to delete the cast on each lookup and leave the declared types alone, because the declared type is what drives inference. I'm not adding helper methods or view binding here. That would be a larger refactor, and the aim is pure cleanup. The `TelephonyManager` cast on `getSystemService` has to stay, since that method still returns `Object`. Runtime behaviour is unchanged: the compiler inserts the same checked cast at each assignment, so a mismatched view type still fails with a `ClassCastException` exactly as before.

The same cleanup applies to each copy of `FragmentSimDetails`, which differ only in formatting and local names, and to `FragmentDeviceDetails`. In the latter I'm also removing the stray space before `.findViewById`. Imports for `LinearLayout`, `TextView` and `PlusOneButton` are probably still used by the declarations, but I'll check for any that become unused. The check is that every module compiles without the redundant-cast warnings and both screens still inflate and fill in their fields as before.